The binding for the new mini WeChat clean layout only exposes its root FrameLayout. Code that uses this screen cannot get at the clean button, the rotating animation image or the junk-size label without looking each one up by hand. The binding should give typed access to those three views, so the mini clean screen can show the size, run the animation and handle taps.

At present ActivityWxCleanMiniLayoutNewBinding holds only rootView. Its bind method checks the root for null and wraps it. Anything that needs the button, the spinning image or the size text has to call findViewById itself, which the binding is meant to remove. I'm adding three final fields: cleanButton as a TextView, rotationView as an ImageView and sizeText as a TextView. I'll widen the constructor to take them and fill them in bind from R.id.wx_clean_button, R.id.rotation_view and R.id.wx_junk_size_text. That needs the ImageView and TextView imports.

I look these up with plain findViewById instead of adding a null check and throw for each, the way the root is handled. I do that because I'm not certain every variant of the layout defines all three ids, and a missing optional view shouldn't crash inflation. The trade-off is that callers must handle nulls. I still need to confirm that the layout XML defines those ids with matching view types, since a mismatch would fail with a class cast exception. WxCleanMiniFragment probably needs updating to use the new fields. A test should inflate the layout and assert that each field is non-null and is the expected view.